The contact picker's callback dispatcher and the related click listeners reach into the activity and adapters through static accessor helpers instead of calling the real members. This makes the code awkward to follow and to maintain. The callbacks should invoke the activity's own methods directly and keep the same behaviour for every callback kind.

Today SelectContactCallback switches on kind and forwards each result to a static helper on SelectContactActivity: refreshAlphabetList, onContactsLoaded, onContactsPermissionResult, and onActivityResultReceived. Each returns whatever that helper returns. The real work sits in the activity's methods, which are private: loadContacts, updateSpeedDialList, onPermissionResult and onContactSelected. I want the callback to call those directly and return kotlin.Unit.INSTANCE itself. That means widening onContactSelected, onPermissionResult, updateSpeedDialList and toggleSearch to public. SelectContactClickListener and RecentCallClickHandler get the same treatment, and so do the adapters' callback constructor properties.

The casts stay the same. In case 2, a null Boolean still throws on unboxing. Every kind from 3 up passes the raw object to onContactSelected, which throws ClassCastException for anything that is not a Contact. Case 0 casts to ArrayList and then ignores the value. loadContacts probably needs to be non-private as well, and I should check that. A test should confirm that each kind reaches the matching method and returns Unit.